The capacitance-of-a-capacitor screen still uses terse field names for its widgets, such as capEdit, chargeEdit, voltageEdit and capUnitSpinner. Neighbouring electricity screens, like capacitive reactance and LCR, are moving to descriptive names that spell out the quantity and the widget's role. This screen should match them, so the calculation code that reads these widgets is easier to follow. Nothing should change for users: the same fields, unit lists, result text and label should appear and behave exactly as they do now.

In onCreate the screen looks up three EditTexts (ids capacitancecap, capacitancecharge, capacitancevoltage), two spinners (capacitancevoltageunit, capacitancecapunit), the result and result-label TextViews, and the compute button. It then gives the capacitance spinner an adapter built from R.array.capacitanceunits. The fields are public because case 4 of ClickHandler does the actual calculation for this screen and probably reads them directly. The names capEdit, chargeEdit, voltageEdit and capUnitSpinner are abbreviated and do not follow the Input/UnitSpinner style the other screens are adopting. I will rename them to capacitanceInput, chargeInput, voltageInput and capacitanceUnitSpinner. voltageUnitSpinner, resultView, resultLabelView and computeButton already read well, so they keep their names.

This is only a rename. I keep the fields public and leave the view ids, the adapter setup and the case number alone. Making the fields private or adding accessors would also mean changing how ClickHandler reaches them, which is a larger change than the naming fix. Because the fields are public, every reference outside this class has to change along with it, most likely in ClickHandler's case 4. I still need to search the project for any other uses before it will compile. The explanatory comments about view existence and adapter order stay accurate as they are.

A test should go through the real activity by view id, not by field name, so it keeps working across the rename and pins down behaviour. With capacitance 10 at the default unit and 5 mV, it should check the charge result of 5e-8 and the label "Q:". With charge 0.001 and 10 V and capacitance left blank, it should check the solved capacitance of 1e-4 F. That shows the blank-field logic and the voltage unit spinner are still wired to the same widgets.